The list adapters don't agree on a view-holder base. Some subclass BaseRecyclerAdapter's MediaSource, some its ViewHolder, and others BaseModuleAdapter's BaseViewHolder. The curses row adapter should move onto the same shared holder base as the rest, so every adapter is written the same way and stays simple to maintain.

Today AiCursesAdapter returns a BaseRecyclerAdapter<?>.MediaSource from onCreateViewHolder, and its inner AiCursesViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.MediaSource>.MediaSource. The sibling adapters (AiDrawExampleAdapter, AiCursesAdapter2, AiCursesRightAdapter, TrendingSearchAdapter, RatioAdapter, StyleAdapter, PrivateSortAdapter) are being moved to AdapterListeners' BaseViewHolder, so this one has to move as well. Otherwise it would be the only adapter still tied to the old inner class. I'm using the same fully qualified inner-class form, AdapterListeners<AdapterListeners<?>.BaseViewHolder>.BaseViewHolder, as most of the others rather than a raw or wildcard variant. That keeps the override signature matching BaseStreamAdapter's.

The holder body should carry over unchanged. It still calls findViewById for title_tv and num_tv, and the layout is still the single one picked at construction, so viewType stays ignored. I still need to check a few things: that the new base offers the same findViewById and no-argument construction, and that the holder's bind override, if it has one, matches the new method name (PrivateSortAdapter's becomes bind). A test should confirm that the rows still inflate and bind their title and number.